The list adapters' bind methods use local names that mislead. In the appointments adapter the cast holder is called `bedViewHolder`, though nothing here concerns beds. The text size returned by `getDimensionPixelSize` is stored in a variable with an "Sp" suffix, though the value is in pixels. Sibling adapters and the timeline code have the same problem, with names like `instance`, `appointment` for a contact, `infoHolder`, `inflate` and `cardView2`. I want these locals named for what they actually hold, with no change in behaviour. Anyone reading or changing the chip layout or size logic should be able to trust the names.

In `onBindViewHolder` of `AppointmentsAdapter`, the holder is cast to `AppointmentViewHolder` and stored as `bedViewHolder`. The method then uses that name twenty times. It sets the appointment, clears `servicesLayout`, adds service chips and an optional counter chip, toggles details and phone visibility, sets the labels, and calls `executePendingBindings`. The "bed" prefix has nothing to do with appointments, and the reason for it is unclear. It is a plain naming slip. I'll call it `viewHolder`, because this method only ever handles one holder type.

The second name is worse, because it misstates units. `textSizeSp` holds the result of `getDimensionPixelSize(R.dimen.sp17)`. That value is already in pixels, and the comment above it says `measureTextWidth` applies it as `COMPLEX_UNIT_PX`. Someone reading `textSizeSp` might "fix" it by converting again, or pass it with the SP unit, and that would inflate the measured widths. The running `serviceListLength` compares those widths against `listWidth`, so the chip and counter cut-off would move. Calling it `textSizePx` makes the name agree with the comment and the API. I'm leaving the dimension resource name `sp17` alone, since it names the resource, is probably shared, and renaming it reaches past this method.

I considered going further. I could restructure the chip loop, pull out helpers for the three break branches, or fix the existing quirks: the `executePendingBindings` call repeated inside every branch, and `completedLabel` and `upcomingLabel` passed to `setClientName` and `setPhone`. That would turn a rename into a behaviour change and make review harder. This pass stays purely lexical. Every call, condition and argument order stays the same, and only the local identifiers change.

The same cleanup applies elsewhere, so the adapters read alike. `ClientsAdapter` also uses `bedViewHolder`, which becomes `viewHolder`. In `ContactListAdapter`, a `Contact` is held in a variable called `appointment` and the holder in `instance`; these become `contact` and `contactHolder`, and `str` becomes `lastName`. `DayAdapter`'s `infoHolder` becomes `dayHolder`. In `TimelineRefresher`, the binding returned from `DataBindingUtil.inflate` is named `inflate`, which becomes `cardBinding`, and `cardView2` becomes `cardView`. Before renaming in each method, I need to check that the new name doesn't shadow a field or another local there, particularly `contact`, `lastName` and `cardView`. If it did, the code would still compile but could silently refer to the wrong thing.

There are edge cases to keep in mind even though the logic is untouched. All uses of the renamed locals sit inside single methods, so an IDE rename scope is enough. `viewHolder` is not otherwise declared in the appointments bind method. Inner classes might capture the `final` holder, so I'll check there are no lambdas that still use the old name. Comments that mention the variables should follow the new names.

For testing, nothing new about behaviour needs pinning down, but the existing rendering should be guarded. A test for the appointments adapter that binds an item with several services and measures chips at a fixed `listWidth` should give the same chip count and counter text as before. Such a test should also confirm that a recycled holder has its chips cleared first. A compile plus the existing adapter and UI tests should be enough to show the renames are purely cosmetic.